The city selection screen routes API results by comparing full endpoint URLs typed out by hand, and other screens and the API service type their own copies, some with different hosts. When those copies drift apart, a successful response silently reaches no handler and the screen never updates. Every layer should match responses against one shared definition of each endpoint, so callbacks always arrive where they are meant to.

Today CitySelectionPresenter.onSuccess switches on the url string against three literals: guest login, the city visit count list, and the count-increase path with an {id} placeholder. CitySelectionInteractor matches the same three literals and forwards its own literal copy as the tag. The login presenter and interactor carry literals with a different host, and ApiService passes yet another host when it calls back. A tag that matches no case is dropped with no error, so any mismatch between these copies leaves the screen stuck, and when the interactor drops it, mView.hideProgress() is never even reached. I plan to replace each literal with a shared field on ApiConstants, in the presenter, the interactor and ApiService alike, so one value governs both sending and matching.

Java switch labels need compile-time constants, so these fields must be static final Strings with literal initialisers, not computed at runtime. GET_CITY_VISIT_COUNT and GET_CITY_Increase_COUNT must also stay distinct, or the switch will not compile. Both city branches still cast the result to ArrayList<GetAllCity> and call getCity, and guest login still casts to GuestLoginResponse. A test should check that each constant sent by the interactor reaches the intended view method, and that a null response gives the generic failure message.